The view binding classes for the dialog and spinner layouts, among them CustomDialogMessageBidWindowBinding, take their layout and view IDs from com.solnovia.marketresults.AppResources. The rest of the app uses the standard generated R class for resource IDs. All bindings should resolve IDs through R, so resources come from one consistent place and the bindings match the layouts the app actually builds.

At present CustomDialogMessageBidWindowBinding imports AppResources. It inflates AppResources.layout.custom_dialog_message_bid_window and looks up AppResources.id.btn_cancel and then AppResources.id.btn_okay inside the missingId block. The other dialog bindings and both spinner bindings depend on the same class in the same way. Leaving one binding on AppResources would split resource lookup across two sources, so every binding switches together. It is probably simplest to replace the import and each qualifier with R and leave the structure alone. The order of checks stays the same: btn_cancel is still checked before btn_okay, so the missing-view error still names btn_cancel when both are absent. Inflation still passes parent with attachToRoot false and calls addView only when attachToParent is true.

I still need to check that R actually defines custom_dialog_message_bid_window, btn_cancel and btn_okay, along with the oddly spelled names such as custom_dialog_message_bid__sucess, sucessmessage and custome_spiner. I also need to check whether anything else still references AppResources. A test should inflate the layout and confirm that both buttons bind. It should also confirm that a layout without btn_cancel fails with an error naming that ID.